The company name in the binding contractors dialog's message comes from a local collection whose name, falseCollection, says nothing about what it holds. That makes the fallback logic hard to follow. I want it named for its contents, with the dialog behaving exactly as it does today.

In setContentMessage, users is filtered with Collections2.filter and the getLastCheckedItems() predicate. By default the company name is taken from the last entry in users. If the filtered collection has any element, the first one's company_name is used instead. The name falseCollection hints at something false or failed, but the collection actually holds the users that pass the predicate. Those are probably the users tied to the most recent service, so I'll call it lastServiceUsers. The same vague-name cleanup is happening elsewhere, such as phone5, calendar1 and calendar3, and showgifScreen. This is just the dialog's share of it.

This is only a rename inside one method, so nothing outside it needs to change. The raw Collection type, the cast to UnreadNotification.InvitedUsers, the size check and the existing comment about users.size() - 1 all stay as they are. Reworking the filtering or that indexing would change behavior, and it belongs in separate work. A test should show the message still names the first matching user's company when there is a match, and the last user's company when there is none.